The after-call screen shows stale or wrong summaries. If an earlier call already loaded the call lists in this process, a second call from the same person still shows the old "N calls with" count, because the lists are never reloaded. The missed-call card also appears whenever any missed call exists in the log, even if none of them is from the caller who just hung up. After each call, the screen should count that call and show the missed-call card only for a number that really has a missed call. Tests should cover both cases.

Right now Fragment_after_call_view loads the call log through CallListObserver only when Constant.allCallListforback is null. Otherwise it calls showCalls straight away with whatever the static lists already hold. Those lists live in Constant, so after the first after-call screen (or MainActivity) fills them, every later after-call screen in the same process reuses that snapshot. A call that just ended is missing from it, and the total count stays one behind. In showCalls, missedCallLayout is made VISIBLE as soon as allMissCallListforback is non-empty. Only the contactName filling is limited to the first entry whose number contains CallEndScreenActivity.number. So a caller with no missed calls still gets a visible, unfilled card when anyone else has missed calls.

I considered clearing the static lists when the call ends so that the null check fires again. But the summary is always about the call that just ended, so the simplest correct rule is to start the observer every time the view is created and call showCalls from its callback, still guarded by isAdded. For the missed card, I default it to GONE and switch it to VISIBLE inside the loop only when a matching number is found. That also handles a null list. The existing "only the first match, then stop" behaviour stays. The count text is still left as inflated when the call list is null.

The existing test in IncomingCallReceiverTest needs to keep its ActivityController so it can pause, stop and destroy the first screen. It then adds another Alice call, goes idle again, builds the next started activity and checks that the text reads "3 … Alice". A second test gives Alice an earlier call of type 3 (probably the missed type), ends a call from a different number, and checks that missedCallLayout is GONE.